The home chat fragment is out of step with the rest of the module. Its layouts, binding class and refresh helper have been renamed or moved, and the view models now publish their one-shot results as responses with an untyped payload. Other fragments such as LiverListFragment, TabChatFragment and RankFragment are being brought in line the same way. This screen needs the same treatment so it builds again and keeps working as before. Pull-to-refresh should still reload both the ads and the chat list, the list should load on open, and the ad adapter should still be rebound when ads arrive.

Right now HomeFragment is declared against WuoweiFragmentYouthTabBottomBinding and inflates R.layout.wuowei_fragment_youth_tab_bottom. It reaches the pull-to-refresh view as smartRefreshLayout and wires it up through RefreshBinder from ui.refresh.binding. Its rows use R.layout.wuowei_adapter_tab_chats. The first load goes through a LoadChatsCoroutine object. ResponseObserver is an Observer<Response<Void>>, and it handles both the list results (type 0) and the ad and config results (type 1). The ad handling sets binding.adapter in two places, once in the items observer and once in the type-1 branch.

Those names no longer match the layout and binding side of the project. The sibling fragments now use binding.refreshLayout with LogSink.observeViewModel, and their layouts carry new names. The chat screen's layout is now layout_tab_chat, its row is item_chat, and its generated binding is YouthBannerBinding2, so I switch the type parameter, getLayoutId and the adapter's row layout to those. The refresh helper lives on LogSink now. I import app.ui.util.LogSink.Helpers under the alias RefreshBinder so the call site keeps reading as before, and only the view it receives changes to refreshLayout. The refresh listener keeps doing the same two things: it reloads ads without a loading indicator through QueryAdsCoroutine and refreshes the list.

For the list queries, the package gains a small RefreshCoroutine that just returns viewModel.loadChats(), described as the same query as the first load. So I drop LoadChatsCoroutine from the initial load and pass a lambda that calls viewModel.loadChats() directly. A separate wrapper class for a one-line call to the same function doesn't pay for itself. The refresh listener already passes RefreshCoroutine(viewModel) to viewModel.refresh, which is the object form that the pattern here probably expects.

The observer type changes for a related reason. SensitiveWordVerifyCoroutine now returns Response<Any> and posts to oneShotResultLiveData, so the one-shot LiveData on these view models probably carries Response<Any>. I change ResponseObserver to implement Observer<Response<Any>> and make onChanged take Response<Any>. The branches only read response.protocol, so they don't depend on the payload type. The class keeps its generic parameter T : Response<Void>, and the call sites still instantiate it with Response<Void>. That parameter doesn't feed into the Observer type, so it stays as it is. I also need to confirm that appConfigViewModel's LiveData, which the type-1 observer is attached to, has the same element type.

On the binding variable, the new binding exposes the adapter variable through a setter. I call binding.setAdapter(this) and owner.binding.setAdapter(owner), matching how RankFragment now calls setViewModel and setFragment. The type-1 branch still depends on owner actually being a HomeFragment. That assumption is documented in the class comment, and I leave the contract unchanged. Nothing in the ad reload flow changes either: the list is cleared, refilled from AppData.ads, and the fragment is rebound. I should still check the other layouts and any remaining places that use the old RefreshBinder package, since more files are affected.

A test should check several things. The fragment should inflate layout_tab_chat, and the RecyclerView adapter should use item_chat. Triggering refreshLayout should start both the ad query and the list refresh. The initial load should call loadChats. A protocol-2 result posted to either LiveData should reach the matching ResponseObserver branch, and in the ad case the binding should be rebound with the refreshed ads list.